The SOS screen's pager content is hard to follow because its callbacks and page objects have misleading names. Several names sound like status values or kinds ("idle", "error", "ready", "card kind"), but they are really actions that move the user between pages, dismiss the flow or open routes. The page object and the choices screen are named in the same misleading way. Now that the SOS flow keeps its state and moves in one place, these names should say what each object does. Behaviour, caching and argument order must stay exactly as they are.

AnimatedPagerContent picks one of six QuizComposables screens from the TransitionState's kind. Each branch builds the y3 callbacks its screen needs and keeps them with composer.H and composer.b0 until one of the inputs it checks reports a change. Kinds 0, 1 and 4 build an IdleStatus, passing 0, 1 or 2 as the last argument. Kinds 1 and 4 also build a CardKind. Kind 3 builds three ErrorStatus objects with 0, 1 and 2, two NavigationActions and a TabAction with 0. Another branch builds a ReadyStatus, and the tab branch builds a TabAction with 1. Kinds 1 and 4 take a SosStep from items or itemsByKey, indexing through j4.d_2.x(index, 0, m3.n_2.Z(list)). Kind 3 ends in QuizComposables.FlowActionsScreen.

The trouble is the names. Every one of these "Status" and "Kind" objects is a y3.a_2 action that is handed to a screen and runs a move in the SOS flow. The new SOS screen code already describes its callbacks as NavigationTask, ConditionalNavTask, SosActionTask, ButtonTask, DismissTask and LaunchTask, all forwarding to the flow's moves. The page description also calls the choices screen FlowScreen. So I rename as follows: IdleStatus becomes NavigationTask, CardKind becomes ConditionalNavTask, ErrorStatus becomes ButtonTask, ReadyStatus becomes DismissTask, TabAction becomes RouteNavigationTask, SosStep becomes PageItem, and FlowActionsScreen becomes FlowScreen. ConditionalNavTask fits because, by the new SOS flow's notes, it drops an auto-advance that arrives after the user has moved on.

I could also tidy the branches while I am here: merge the three ButtonTask change checks, or bring the two ConditionalNavTask argument orders into line. I won't. The two constructor calls really do order their arguments differently; kind 4 passes alphaAnimation and exitAnimation right after scale, while kind 1 passes enterAnimation there. Reordering without changing the class would silently swap values. Each cached object sits in its own remembered slot, and the R group keys must stay put so that stored values keep lining up. The same goes for the non-short-circuit | joins, which make every composer check run. This stays a rename only.

The comments need the same care. They state facts I must keep true. The last argument, 0, 1 or 2, gives each branch its own cached NavigationTask. scrollable is passed into NavigationTask, SosActionTask and ConditionalNavTask but is never checked, so a new scrollable alone never replaces a cached callback. progress only feeds the three ButtonTask objects. The visible check and the checks joined to it together cover the seven DismissTask inputs. Kind 0 also needs "a" instead of "an" once the name starts with a consonant. The class header and the field comments on items, pageCount, progress and scrollable change with the code.

Outside this file, the classes themselves have to be renamed. QuizComposables' method has to become FlowScreen. SosPageContent already moves from UpdateUiState to LaunchTask, and the SOS screen itself is reworked around the flow's state. I still need to check every other caller of the old names across the project, so that nothing keeps compiling against a class that no longer exists.

A test should confirm that nothing observable changes. For kinds 1 and 4, the PageItem must still be chosen by the clamped index, and an empty list must draw nothing while the trailing composer.p(false) still runs. Each cached callback must survive a recomposition where only scrollable changes, and must be rebuilt when a checked input such as modifier or contentKey changes. FlowScreen must receive the callbacks in the fixed order: the three ButtonTasks with 0, 1 and 2, the two NavigationActions, the RouteNavigationTask with 0, then the task.